The doc comments for the web-shop order screens, their navigation routes and the partial withdrawal-form copy carry a "J22" tag. Nothing in the text explains it, and it means nothing to a reader. It should be dropped so the comments describe only the screens and their flow.

In this file the KDoc for the order detail composable (tied to ShopOrderRoute) and for the withdrawal form composable (tied to ShopWithdrawalRoute) both open with a parenthetical "J22". The code gives no meaning for it. The same tag appears in the comments on the route classes and in the header of the WithdrawalFormKt partial copy, so removing it in only one place would leave the docs inconsistent. I keep each parenthetical and its bracket reference to the route, and take out only the tag and its comma. The rest of each description stays as it is: the top bar, customer, lines, withdrawals, actions, and the return to the order after registering.

This is a comment-only edit with no change in behaviour, so no test applies beyond the code still compiling. I still need to search the rest of the project for any leftover "J22" mentions.